The address picker on the edit-address screen misbehaves when provinces are loaded more than once: the province wheel fills up with duplicate entries. Choosing a province that has no cities can also leave districts from an earlier selection showing in the third wheel. The picker should show only current, valid data.

Right now the province callback appends the incoming beans to options1Items without emptying it first. The first load is fine, but every later load adds the same provinces again, so the wheel grows and the indexes stop matching the data. The other branch is the case where a province has no cities. There currentCity is reset to "" and setNPicker is called with an empty options2Items, but options3Items still holds whatever areas were loaded for an earlier city. Those stale areas get handed to the picker. I clear options1Items before adding the new data, and I clear options3Items before setNPicker in the no-city path. That keeps the list objects the picker already holds rather than building new ones.

The customize activity has the same two flaws and gets the same fixes, plus its own handling of the confirmed selection. A test should open the picker twice and check that the province count is unchanged. It should also pick a city-less province right after one with areas and check that the third wheel is empty.